Unzipping fails or misbehaves when folders inside the archive have dots in their names, or when files have no extension. A failed unzip into a folder that already held files wipes that folder. Extraction should keep the archive's folder layout and never destroy existing content.

Today the directory-building loop in `ZipUtils` walks every segment of the entry name split on "/", including the last one. It skips any segment that contains a dot. That rule has two side effects. A folder such as "v1.2" is never created, so writing files under it probably fails. A file with no extension, like "LICENSE", is created as a directory. The intent was probably "skip the file-name part". So I'll loop only to `fileNameArray.length - 1`, and skip only literal "." and ".." segments, because those are not real folder names to build. Directory entries ending in "/" lose their last segment after `split`, so whatever later code handles directory entries still needs a look.

On failure, the catch block calls `FileUtil3.deleteDir(unzipFilePath)` unconditionally, which removes unrelated files a caller kept there. Before opening the stream I'll record whether the target was missing or empty, and only delete it in that case.

Tests should cover dotted folder names, extensionless files, and a failed unzip into a non-empty target that leaves its files intact, while an empty target is removed.